Wallpaper items from the recommend feed are a separate type from the category list items, even though they carry the same fields. Screens that show wallpapers in a shared viewer have to copy each item field by field into the category type first. The recommend item should be usable wherever a category list item is expected, with no conversion step.

Right now the WallpaperBean nested inside RecommandBean is its own class. It declares wp_id, cate_id, user_id, thumb, big, like_num and down_num, each with its own getter and setter. CategoryItmBean.ListBean holds almost the same data but has no cate_id. So code that passes recommend wallpapers to the shared viewer, which takes CategoryItmBean.ListBean, probably has to rebuild every item by hand. LoveActivity already shows that pattern for its own items, copying each field into a new CategoryItmBean.ListBean.

I'll add cate_id, with getCate_id and setCate_id, to CategoryItmBean.ListBean. Then WallpaperBean can extend that class and its body can be empty. That is simpler than another hand copy or an adapter method, and the accessor names stay the same for callers. WallpaperBean also picks up Serializable from its parent, which matters for passing items in a Bundle, and it gains ListBean's extra fields such as bzdesc. JSON parsing should still fill the fields through the superclass, but it's worth checking. The other bean types and their callers still need a look. A test should parse a recommend response and confirm that wp_id, cate_id and the other fields come through on a WallpaperBean used as a ListBean.